In the login screen UI config, the label setup passes a bare 17 to setGravity with a comment explaining it means centered. There is also an opaque local named i1. Both make the layout code hard to read. The code should say what it means while rendering exactly as it does now.

Right now the factory sizes a label to 100dp, colors it black and calls setGravity(17). A comment notes that 17 is Gravity.CENTER. It then stores half that width in i1 and adds it to half the screen width to position the pencil icon. The behavior is fine. The problem is that readers have to trust a comment for what 17 means and guess what i1 holds.

I'll import android.view.Gravity and pass Gravity.CENTER, which makes the comment unnecessary. I'll also rename i1 to halfWidth. Gravity.CENTER has the value 17, so layout is unchanged. The rename only touches this local and the one sum that uses it. I'm leaving the raw-pixel 40x40 icon sizing alone because it is a separate concern. Since nothing visible changes, a test would only need to confirm the label is still centered and the pencil lands at the same offset.